In the theme screen, swiping the pager to a page whose tab sits off-screen in the horizontal tab strip highlights that tab, but the strip does not move. The selected tab stays hidden. The strip should scroll so the tab for the current page is always visible.

The tab strip is a RecyclerView with a horizontal LinearLayoutManager, backed by tabAdapter. In the pager's onPageSelected callback I only call tabAdapter.setChoosePosition(position). That updates the highlight but never moves the list, so when there are more titles than fit on screen, the chosen tab can scroll out of view. The fix is to also call scrollToPosition(position) on the tab RecyclerView from that callback. To do this, the local tabView has to be declared final so the anonymous listener can capture it. I prefer scrollToPosition to smoothScrollToPosition here because it brings the item just into view with no animation to fight against repeated swipes.

Tapping a tab probably goes through the item click listener and sets the pager, which then fires onPageSelected and scrolls too. That is harmless, since the tapped tab is already visible. The headless start harness now gets the current page through the FragmentPagerAdapter's getItem, not the fragment manager list. A test should select a page whose tab is off-screen and check that the tab strip then shows it.